The picker-building helpers, both the top-level `buildPickerView` and the one on `MapExt`, call their select-callback parameter `data`. That misleads callers into thinking they pass option items rather than a selection listener. The parameter should be named for what it is, so call sites and named arguments read clearly.

The top-level `buildPickerView` takes an `OnOptionsSelectListener?` under the name `data` and hands it straight to `OptionsPickerBuilder(activity, data)`. The `MapExt` object has a wrapper with the same signature that forwards everything to `app.res2.buildPickerView`. Nothing in either function treats the argument as data. It is only the callback fired when an option is picked, so the name is simply wrong. I'll rename it to `listener` in both places and update the builder call and the forwarding call to match. Types, order and the rest of the styling chain stay as they are.

Positional callers are unaffected. Kotlin callers that pass the argument by name as `data =` will stop compiling, so I still need to search the project for named uses and fix them. Java callers use positions only. There is no behavior to test. A successful build is the check, plus a quick look that the picker still fires its select callback.